The login and registration screens set the push alias/tag operation with a bare number, 2, so a reader cannot tell what the request does. Each of these call sites should state plainly that it is a "set" operation, so the intent is clear and stays consistent.

In LoginActivity, after a successful login, I build a TagAliasOperatorHelper.TagAliasBean for the alias request and then reuse the same bean for the tag request. Both times I assign action = 2. RegisterActivity does the same for its alias request. Nothing in these files says what 2 means. From context I take it to mean "set", since the alias is derived from the user id so pushes can target one user. A reader has to guess that, and someone editing one call could drift from the others.

I'll assign a named constant, TagAliasOperatorHelper.ACTION_SET, at all three spots. It lives next to the handler that interprets the value, and that constant has to equal 2 so behaviour doesn't change. I still need to check that it exists and holds that value. Sequence numbering, the isValidTagAndAlias guard and isAliasAction stay untouched. A test should confirm that handleAction still receives the same action value for both the alias and tag requests after login and for the alias after registration.